The Logger time helpers are misnamed. `toMillis` actually converts a stored value (seconds since 2010-01-01) into Unix seconds, not milliseconds. `toDisplayValue` does the reverse and returns the stored value, not a display value. The names mislead readers into multiplying or dividing by 1000 in the wrong places. Rename them so they say what they return, and update every caller, including NoteEditor.

In NoteEditor, the reminder load path parses the stored string with `StringUtils.parseIntOr`, defaulting to 0. If the result is positive, it passes it through `Logger.toMillis`. Despite the name, that function only adds `EPOCH_2010` and returns Unix seconds, keeping 0 or less as 0. `setReminder` then writes the value back through `Logger.toDisplayValue`, which subtracts the epoch to get the stored seconds-since-2010 form. The code itself is correct, but the names suggest milliseconds and a display format. The comments in this file repeat the misleading name. Elsewhere, ReminderController multiplies the result by 1000 for `setTimeInMillis`, which looks wrong if you believe the name.

I'll rename the pair to `toUnixSeconds` and `toStoredSeconds` rather than leave the names and add comments, because the misreading happens at every call site. The bodies stay the same, so behaviour is unchanged: values of 0 and -1 still clear the reminder and store an empty string. Every caller needs updating, including NoteSync, ServiceManager, DataUtils, the fragments and the `ElementStore` doc, along with the comment here. A round-trip test should pin down that `toStoredSeconds(toUnixSeconds(x)) == x` for positive x, and that non-positive inputs map to 0.